The click listener for the mine tab is named MainClickHandler. Its name suggests the main screen, yet it only serves MineFragment. The handler for profile editing, settings and the house list should carry a name that matches the mine tab. That way readers don't confuse it with main-screen logic. Behaviour must stay exactly the same.

Right now MineFragment wires three views to MainClickHandler: userInfoLayout with type 0, actionButton with type 1, and communityLayout with type 2. The class comment says type 0 opens profile editing, type 1 opens settings, and any other value opens the house list, all gated on checkLoginOrPrompt. The class takes a MineFragment in its constructor, so it is tied to this tab, and the "Main" prefix misleads. I am renaming the class to MineClickHandler rather than splitting it into three listeners or using lambdas. That keeps the diff small and the type dispatch unchanged.

The class file moves along with the rename, and its constructor follows. In MineFragment only the three constructor calls change. The type values 0, 1 and 2 stay the same, as does where each is set, including the re-binding inside refreshUserInfo and refreshCommunity. I still need to search the project for any other reference to MainClickHandler, probably none, so the build doesn't break. A test should confirm that each view still triggers the same action as before.